The headless tests can start the game but can't cover the main menu and the screens it leads to. Each test needs to begin from the same menu position, and painting errors currently happen off the test thread, so they don't fail the test. Add menu tests that check state, settings persistence, and drawing, and keep key presses reasonably fast.

The Game helper already has start, which waits for GameScreen.state to reach 4. It also has reflective get/set on GameScreen fields, and a press that holds a key for 150 ms and then waits another 150 ms. That is enough to reach the menu once. Tests that run one after another, or a loop that visits each submenu, need a cheap way back to a known spot. I'll add a home helper that sets menuType and menuCursor to 0 and state to 4, then sleeps briefly. That is simpler and faster than pressing soft-right a varying number of times from wherever a test left off.

For drawing, I want the paint code to run on the test thread, so I'll take the instance field, create a 128×128 Image, and call paint on its Graphics. An exception then fails the test directly, and a pixel helper lets a test inspect the colour with alpha masked off. With many presses across the new tests, I'll cut both sleeps to 100 ms. Tests should then pin down cursor wrap, submenu types, the sound record byte, high-score ordering, and that the exit confirmation ends the MIDlet.